The socket factory that forces TLSv1.1 and TLSv1.2 on delegated sockets has parameter and local variable names that say nothing: sSLSocketFactory, str, i, z, i2, inetAddress2, strArr, socket2. Anyone reading or debugging the overloads of createSocket has to cross-check the SSLSocketFactory documentation to know which int is the port and which is the local port, or what the boolean means. I want the class to read clearly, with names that state each value's role. Behaviour, public signatures and exception handling must stay exactly as they are. Other classes get the same naming cleanup.

Today the class holds a delegate SSLSocketFactory handed in through the constructor. Every overridden method calls the matching method on that delegate. The createSocket variants pass the result through enableProtocols, and each method catches any Throwable, reports it to ExceptionProcessor.processException and returns null. The logic is fine. What hurts is reading it. The constructor parameter is called sSLSocketFactory, the cipher-suite methods hold their result in strArr, and the createSocket overloads take str, i, z, inetAddress2 and i2. In the four-argument overloads, i and i2 are both ints, so at a glance nothing tells the remote port from the local port.

The fix is a pure rename. The parameter names follow the meaning of the SSLSocketFactory and SocketFactory contracts. The constructor takes delegate, and since it shadows the field, the assignment keeps its this. prefix. The cipher-suite locals become cipherSuites. The layered overload uses host, port and autoClose, and its result local becomes layeredSocket, because that socket wraps an existing one. The address-based overloads use port, localAddress and localPort. The string-host overloads use host and port in the same way. I leave the first InetAddress parameter as inetAddress, because it already says what it is. The locals named socket also stay where they already read well.

I'm choosing renaming over restructuring. The repeated try/catch/null pattern could fold into a shared helper, but that would change the shape of the code and might change which Throwables get routed where. It would also mix a behavioural review into what should be an obviously safe change. Java parameter names are not part of the method signature for overriding or overload resolution, so callers and the @Override relationships are unaffected. The final modifiers, return types and argument order passed to the delegate must stay identical. In particular, in the four-argument overloads I must keep the mapping exact: the first int goes to the delegate's port position, the second to the local port position.

There is one edge case to watch. In createSocket(Socket, String, int, boolean), the first parameter is named socket. The new local must not collide with it, which is part of why it becomes layeredSocket rather than socket. In the other overloads the local socket does not clash with any parameter. ENABLED_PROTOCOLS, enableProtocols and the swallowing of exceptions into null returns are left as they are. This cleanup does not judge them.

The same treatment applies across the project: onBusCall's varargs, the AppInfo JSON parsers, the AcsInputEx callbacks, the SdkGlobalConfig setters and the SdkUtil helpers. One SdkGlobalConfig setter, setProtocolUrl, previously assigned the field without this. Once its parameter takes the field's name, it has to use this.protocolUrl, or the assignment would silently become a self-assignment. I need to check every setter renamed to match its field for the same trap.

For tests, nothing new in behaviour should appear, so existing coverage is the guard. A focused test of this factory should pin down a few things. Each createSocket overload forwards its arguments to the delegate in the same positions, with port and localPort kept distinct. The returned socket has the protocols applied by enableProtocols. A delegate that throws results in null. Both cipher-suite methods return the delegate's arrays unchanged.